On first start, when there is no jseditor.ini yet, loading the settings fails instead of quietly starting with the default settings. A missing settings file is the normal state for a new user, so it should simply mean "use the defaults": tab size 4, the "Default" theme, a 12-point font, and no error dialog. Separately, the settings and URL history files are opened but never closed. That leaves handles on jseditor.ini and url.txt open, which can stop those files from being replaced or deleted afterwards.

Right now `loadProfile` opens `new FileInputStream("jseditor.ini")` at the top of its `try` block without checking whether the file exists. On a first start the constructor throws before any of the default-filling code below it runs, so control drops into the catch handler. That probably reports an error or leaves settings unset rather than applying defaults. The same class also opens streams and never closes them. The input in the URL-loading code is left open, and both `store` calls write to a `new FileOutputStream(...)` that is never closed.

I could catch `FileNotFoundException` around the open, but that would still skip everything else in the same `try`. Instead I check `new File("jseditor.ini").exists()` first and only load when it is there. `profile` then stays empty, and the existing per-key code takes its default branch for every setting. This needs an import of `java.io.File`. For the leaks, I hold each stream in a local and call `close()` after `load` or `store`. An exception thrown between the open and the close would still leak the handle, but the ordinary path is fixed without restructuring these methods.

The test should write a small jseditor.ini, reload, and check the values it sets. Then it should delete the file, which only works reliably if nothing still holds it open. After that it should reload with no file and assert zero showing dialogs, tab size 4, theme "Default", and font size 12. The reload should run on a separate thread joined with a timeout, so that a modal dialog would fail the test instead of hanging it.